Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under different aliases in different files, for example `ol7`, `MutableValueHolder`, `ResultLiveData`, `LiveDataSource` and `xs5`. A reader can't tell at a glance that these are all plain MutableLiveData. Every file should refer to the type by its real name, so the observers and view models read consistently.

In this file, `ResultObserver` takes its `result` parameter as `ol7<UiResource<T>>`. The Maybe-form factory function, also named `ResultObserver`, takes `ol7<Event<Resource<T>>>`. `ol7` is only an import alias for `androidx.lifecycle.MutableLiveData`, so behaviour does not depend on it. The aliasing is the whole problem: the same name `ol7` means MutableLiveData here and in `ConnectedInfoViewModel`, while other files use unrelated aliases for the same type. I could pick one shared alias, but that keeps the indirection. Dropping the alias and importing the class directly is clearer.

The change here is small: fix the import and the two parameter types, and keep the other aliases such as `DisposableObserverBase` as they are. The same cleanup goes through the sibling observers and view models, and `ReportProblemVM` moves from `PostableLiveData` to `MutableLiveData`. Whether `PostableLiveData` still has users needs a look. Since the alias changes are type-identical renames, a successful compile plus the existing observer tests, checking that success and error still post the same values, should be enough.